The scholarship date report fails when it includes unlocked scholarships. Nothing has been paid on them, so they have no done amount. Deleting a scholarship that has been edited, and so has a history of its amounts, also fails. Reporting by semester should list unlocked records with zero totals. Deleting an edited, unlocked, unpaid scholarship should succeed and remove its history too.

In the report by date, the total loop adds receiveDto.getDoneAmount() straight onto the running total. The comment there says doneAmount is only filled on locked records, so an unlocked record gives a null. Unboxing it throws. I'll skip null done amounts, which leaves the totals at zero for unpaid records. The per-user sub-results go through the same loop, so they probably need the same guard. In delete, the unlocked branch where getReceivePayAble() is null deletes the scholarship row directly. Any StudentScholarshipHistory rows for it stay behind, which probably breaks the delete through a reference to it. So I'll look up the history by the scholarship id and delete each entry first. Cascading the delete on the entity mapping would work too, but fixing the delete path itself is narrower.

The test should approve scholarships and request the report with no lock filter. It should check that two entries are listed and that the totals are zero. Then it should edit one scholarship's amount, delete it, check that its id comes back, and check that a later GET returns a null id.